Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are the transparent background of ArtAlertDialog, popup backgrounds, SharedPreferences modes and Toast durations. Readers have to guess what each 0 means. Behaviour should stay exactly the same, but each argument should state its intent.

In the ArtAlertDialog constructor, the window background is set with new ColorDrawable(0). That makes the dialog background transparent, because 0 is a fully transparent ARGB value. Nothing in the code says so, though. A reader can't tell whether transparent was intended or whether 0 is a placeholder. The same bare 0 appears in other places: a popup background in FragmentMainActivity, the getSharedPreferences mode, and the Toast.makeText duration. I want all of them to use the named constants the framework already provides.

Here I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering doesn't change. I'm choosing it over an explicit 0x00000000, which is no clearer. The related spots get Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are also 0, so none of them changes behaviour either. There's no real edge case. A quick check should confirm the dialog still draws its own layout with no default window frame behind it.